The custom fee screen formats its input hint and its fee row with a different amount formatter from the one the confirm header, charts and prompt text use. The same number can therefore look different here than elsewhere. Both should show amounts exactly as the rest of the app does.

Today `CustomFeeComposables` passes each `GemFormattedNumber` through `AmountFormatter.format` in two places. The first is the placeholder that becomes the input's hint. The second is the fee row, which prefers `fee.getFiat()` and falls back to `fee.getAmount()`. The confirm sections, the portfolio and asset chart headers and `PromptMapper` all render these numbers with `AmountFormatter.formatAmount`, which takes the value and symbol the core already formatted. This screen is the odd one out. I'm switching both call sites to `formatAmount` rather than keeping two entry points that could drift apart. I still need to search for any other callers of `format`, since it can probably be retired afterwards.

The surrounding logic stays as it is. A null placeholder still becomes an empty string, so the hint is never null. Fiat is still preferred over the raw amount, and with no fee the row's `feeText` stays null. A test should check three things: the hint equals `formatAmount` of the placeholder, the fee row shows the fiat string when fiat exists and the amount string when it doesn't, and no fee leaves the row without a value.